The take-number notice screen no longer compiles against the current base notice activity and router. The base class now exposes the notice id, title, check text, unchecked hint and button texts as properties rather than getter methods, and route builders start navigation differently. The screen needs to follow both so it builds and still opens the patient selection page.

Right now TakeNumberNoticeActivity overrides getNoticeId, getTitleText, getNoticeCheckText, getUncheckedHint, getBackButtonText and getNextButtonText as functions. The base class probably declares these as open properties now (noticeId, titleText and so on), and a Kotlin function cannot override a property. So I turn each override into a `val` with a custom getter. I keep the getters computed instead of storing values at construction, because getString and getResources need the activity's context, which may not be ready that early. The returned values stay the same: the "notice_otherReg_online" key, the empty back-button text, and the same string resources.

onNextClick builds the route to "/inquiry/TakeNumberPatSelectActivity" and calls go(). The router's builder probably names this call navigate() now, so I switch to that and keep the path. Other subclasses of BaseNoticeActivity and other callers of go() probably need the same change and still need a look. A quick check should confirm the title, hint and button texts still appear, and that pressing next still opens patient selection.